The deal-detail fragment holds many listener classes: for address show/hide animations and for the goods list. These make the fragment large and hard to follow. Move them into separate classes in the same package, and keep the screen's behaviour exactly as it is now.

Right now `updateGoodsList` is private. It is only reachable from code inside `FragmentPersonDealDetail`, including the inner `GoodsAdapter`, which gets the fragment through its implicit outer reference. Once the listeners live in their own classes, they still have to call `updateGoodsList` and read fragment state. So I make the method package-private rather than public. That is enough for classes in the same package and keeps it off the public surface. The address animation listeners take the fragment through their constructors. In `GoodsAdapter` I store `FragmentPersonDealDetail.this` in a final `dealDetail` field, so the adapter can pass the fragment to listeners it creates without each one depending on the inner-class link. The adapter already held that reference implicitly, so keeping it alive costs nothing new.

The main risk is behaviour drift. A clickTag of 1 must still list only the first two goods, and any other value must list all of them. `selectedGoods` must still start out as an empty list when it is null. A test should check the collapsed and expanded counts and the null case. Because the order comes from HashMap iteration, the test should not assert order. The call sites that create the moved listeners still need a look, to confirm they now pass the fragment.